The app still builds against the OCR photo-translation library and the Fulu study module, although neither feature is meant to ship any more. The shared click dispatcher, and several other shared callback and dispatch classes, still import OCR activities, bindings and beans, Fulu types and a few helper types that belong only to those screens. So the app cannot compile once those modules are dropped from the build. Those features should be gone cleanly, and every click that remains should behave exactly as it does today.

The `ClickHandler` class dispatches on an integer kind, casting `target` and `payload` to whatever each branch expects. Several branches exist only for features we are removing. Kind 13 hides the toolbar button on a `BaseToolbarConfig` and posts a refresh pair to `FuluStudyActivity.studyViewModel.refreshEvent`. Kinds 21 and 22 mark the tutorial as shown on `PhotoEditorActivity` and `PhotoTranslationActivity` and hide `flTutorial`. Kind 18 joins a `TranslationChatContentInfo`'s content and translation. Kind 24 forwards a row's content to `WelderexOcrPpModule.translationListener`, and kind 25 calls `PhotoClickHost`'s image click listener. Kinds 5 (`ItemCallbackHost`) and 23 (`ToggleRow` with `ServiceHolder`) probably serve the same screens, so they go as well, though I want to confirm that nothing outside the OCR and Fulu code builds a `ClickHandler` with those kinds.

The root cause is plain coupling. This dispatcher is one shared class that imports types from every feature it touches. Its imports of `com.welderex.lib.ocr.*`, the OCR binding classes and `FuluStudyActivity` keep those modules on the compile path. `RecyclerView` is imported only for the kind 24 and 25 casts, so it can go with them. The sibling dispatchers have the same problem. `CallbackRouter` implements `CacheTtlChanger`, `ExceptionCallback`, `ValuesListener` and `ActivityResultCallback` purely for the photo editor, the photo translation screen and httpdns. `ActionClickListener` has a Fulu pronunciation branch (11) and an OCR translation select branch (14). `DispatchRunnable2` has the app-spreading branch. All of these have to change together, or the build still breaks.

I could keep the branches and stub out the casts, or move them behind an interface, but that keeps dead kind numbers with nothing to call them. Deleting the branches and their imports is the smallest change and leaves the remaining kinds untouched. The numbering keeps its gaps, but that is harmless because kinds are matched exactly, not by range or position.

In the English word collection branch, the `audioPlayEnable(holder, …)` calls alongside `setWordVisibility` also come out. That helper is probably being removed from `CollectionEnglishWordContentAdapter` as part of the same cleanup. I need to make sure the adapter no longer relies on the click handler to toggle audio. Otherwise, a hidden word could leave its play control enabled, or a shown one could leave it disabled. The Chinese word branch and `pendingPosition` handling stay as they are.

Edge cases: the dispatcher's `when` might not have an `else`. If any remaining caller still passes 5, 13, 18 or 21–25, the click will silently do nothing instead of failing. So I search for every construction of `ClickHandler`, `ActionClickListener` and `CallbackRouter` with those kinds and make sure each one sits in code that is also being deleted. The same goes for layouts or adapters that bind the OCR helper types (`TranslationAdapter`, `TranslationPanel`, `PhotoClickHost`, `OcrTranslationAdapter`). The Gradle dependency on the OCR library, the Fulu module and the httpdns SDK also needs removing, along with any manifest entries for the dropped activities.

For verification, the project must compile with the OCR and Fulu modules gone. A test should still pin down the kinds that remain: 6 on `DialogWordShow`, 14 hiding the probation view on `HomeMainFragment`, 20 starting `AccountNavigator.startWithIntent`, and 27 opening a dict module by `dtype`. It should also check the English word toggle, so that showing a word still records `pendingPosition` and refreshes the previously open item.